The group record class has accessors whose names say nothing about what they return. The group's type or content value is read through a method called `getType2` in many places, so code that branches on that value is hard to follow: the footer's 1207 tag list, the IP broadcast screen, the 1198 and 123701 type-one choice, and others. Callers should read the group's type through an accessor whose name says it is the type. Routing, cover images, filters and intents must behave exactly as they do today.

Throughout the footer, `GroupInfo2.getType2()` supplies the group's content or type string. When the tapped id is "1207", it decides whether the device status list or the tag bind list opens, by checking for course types "5" and "4". It also gates and feeds `PublishIpBroadcastFragment.buildIntent`, and the footer returns early without calling it when the value is empty. For both "1198" and "123701", a value of "1" picks `createTypeOneIntent`, and anything else, null included, picks `createOtherTypeIntent`. The name `getType2` makes a reader guess what the value is, and the comments have to explain it each time. Related accessors are just as unclear: `getRcm`, `getMJson` and `getCName` are really the address-list mode, the invite flag and the view type.

I want to switch every caller to a descriptive accessor, `getType()`, rather than add a wrapper next to the old name. Keeping both names would let new code go on using the unclear one. The rename has to land in `GroupInfo2` itself and in every caller at the same time, including the footer, `LoadImage`, `ClassGroupMemberFragment` and `ContactListView`. The main risk is that `GroupInfo2`, or a parent class, may already define a `getType()` that reads a different column. If so, this becomes a silent change in behaviour. I need to check that before I rename.

Each comparison stays exactly as it is: the same literals "1", "5" and "4", the same null and empty guards, and the same app ids passed through. A test should give a group record a known type value and assert that the footer picks the same target as before. The cases to cover are "1" versus null for 1198 and 123701, and an empty type stopping the IP broadcast path.